The audio recording repository's property names are vague or inconsistent. "mediaRecorder", "audioFile", "recordingTime" and "recordingState" say little about what each holds; "recordingTime", for example, is really a count of seconds. I want these properties to have clearer, consistent names across the repository and every place that uses them, such as the touch listener that starts a recording. Recording should behave exactly as it does now. This matters so the recording code is easier to read and maintain.

When a recording starts, the touch handler in SwitchingTouchListener makes a MediaRecorder and stores it on the repository as mediaRecorder. It then sets the source, format, encoder and the output path from repo.audioFile, in that order. It resets repo.recordingTime to -1, calls prepare and start inside a try, sets repo.recordingState.value to 1, runs timerRunnable and logs an analytics event. I am renaming the repository properties to recorder, outputFile, elapsedSeconds and recordState. The old names don't say what the values are: recordingTime is really the count of elapsed seconds, and audioFile is the file the recorder writes to. Each call site has to follow the rename or the build breaks, so this handler must move to the new names.

This is a pure rename. I keep the order of the MediaRecorder calls, which the comment says must not change, and I keep the -1 seed before the timer. The try/catch and the fact that the state and timer are set even after a logged exception are outside this change. I leave them alone and don't treat them as something to fix here. Other readers of these properties probably include the stop path, the timer runnable and any observers of the state LiveData, and all of them still need a look. A test should check that starting a recording still writes to outputFile's absolute path, seeds elapsedSeconds with -1, and sets recordState to 1.